Parameter names in AssociationClass and its sibling MOF implementation classes are inconsistent and cryptic: `ir`, `tag_metaObject`, `enumeration`, `__rep`, `_id`. Javadoc and IDE hints become hard to read. Rename them to clear names, used the same way in every class, without changing any behaviour.

In AssociationClass the repository constructor takes `ir` and passes it to super before `___init()`. `set___MofIdMetaObject` takes `tag_metaObject`, which says nothing about a MOF id, and ignores it. `refGetEnum` names its second argument `enumeration` and always returns null. The sibling classes (Generalizes, GeneralizableElementClass, ParameterClass, AliasType) use other names again: `__rep`, `___repository`, `_id`, `s`, `metaobject`. So the same concept reads differently from class to class. I am settling on `repository` for the constructor argument and `mofIdMetaObject` for the setter. These are plain names the setter's own name already suggests. For `refGetEnum` I use `name`, since `enumeration` reads like a type rather than a literal name.

These are parameter renames only. Java callers bind by position, so no call site changes. The things to update are the javadoc `@param` tags, which must match the new names, and every use inside the method bodies. In AssociationClass those bodies are trivial. Tests need no new assertions. The existing suite only has to compile and pass unchanged, which confirms that behaviour is preserved.